In the SQL export, the loop that rewrites the old owner names after "OWNER TO " to the current user is harder to read than it needs to be. The same text is built several times and the search is repeated. It should be simplified so that exported lines come out exactly as they do now.

Right now, for each entry in ownersOld, the loop builds "OWNER TO " plus the old owner with a StringBuilder and checks lastIndexOf to see whether the line contains it. If it does, it builds that string again, plus a third one for the new owner, and calls String.replace. The check adds nothing. String.replace already leaves the line unchanged when the target is absent, and it replaces every occurrence when the target is present. So I can reduce the body to a single replace call using plain string concatenation and keep the same behaviour. That matches the comment: only text following "OWNER TO " is touched, and lines without it pass through unchanged.

The order of ownersOld and the substring matching stay exactly as they are, so I am not changing any edge case here. The write with line_separator stays the same. A test should check three cases. A line with "OWNER TO" followed by an old owner gets userName. A line without it is written byte-for-byte unchanged. A line holding several occurrences has all of them replaced.